The village trade screen reads trade state through field and method names that misdescribe the values. What the screen shows as a gold and item "cost" is the money and reputation reward of a trade. The "base seconds" and "step size" in the extra-trade dialog are prices. "Phase" is really an award flag. "Quantity" counts trades done. This makes the screen hard to follow and easy to break. The trade state should be named after what each value means, matching the trade data it is filled from, and the screen should behave exactly as it does now.

Today the screen reads game.tradeState through names like npcs, entries, quantity, phase, endTime, tradeDuration, refreshFlag, maxEntries, selectedTrade, baseMoney, baseReputation, baseSeconds, stepCount, stepSize and waitSeconds. It also calls getGoldCost and getItemCost. Reading how each is used shows the names are wrong. getGoldCost and getItemCost feed the claim popup and the two labels as money and reputation earned, not paid. The extra-trade dialog for button 35 computes baseSeconds plus stepCount times stepSize and presents it as a price, where stepCount is how many times the NPC list was refreshed. waitSeconds is the price shown for button 36. phase is -1 until loaded, 0 while a trade is out and 1 after the award is taken. The trade state class is being renamed to match the trade data it is filled from, so this screen has to follow.

The mapping I'm applying is npcs to tradeNpcs, baseMoney and baseReputation to tradeBaseMoney and tradeBaseReputation, selectedTrade to npcId, entries to tradeUserIds, and quantity to tradeTimes. getGoldCost and getItemCost become calcMoneyReward and calcReputationReward. refreshFlag becomes tradeLoaded and maxEntries becomes tradeInviteUserNum. endTime and tradeDuration become endDate and tradeTime, and phase becomes isAward. baseSeconds, stepCount and stepSize become fbPrice, refreshNpcTimes and fbPriceSpan, and waitSeconds becomes fbPriceHighNpc. Nothing in the arithmetic changes. Income stays base times ratio over 100 with integer division, and the countdown stays endDate minus now.

I'm choosing a straight rename over adding wrapper accessors that keep the old names. Keeping both would preserve exactly the confusion the task is about, and the screen gains nothing from an extra layer. I'm also not restructuring the state machine in tick. The mode 3 choice, the claim reset and the send path read cleanly once the names are honest, and changing logic in the same step would make any difference in behaviour hard to spot.

The edge cases are in the mode 3 branch, and they must survive untouched. isAward equal to -1 means not loaded yet, and tradeLoaded stays set so mode 3 is tried again next tick. isAward 0 with endDate 0 goes to sending. A past endDate goes to claim, and otherwise it goes to the countdown. isAward 1 goes to sending, and any other value only clears the flag. The claim path must still read tradeTimes and both rewards before they are reset. After that it sets isAward to 1, tradeTimes to 0 and refreshNpcTimes to 0, and sending sets isAward to 0. The invite loop still breaks on tradeInviteUserNum with the same comparisons, index above it and picked at or above it. Trade 165 still hides buttons 35 and 36.

Comments that name fields need updating where they would otherwise point at names that no longer exist. That includes the NPC loop note, the scroll area note, the npcId range note and the fbPrice example. Beyond this screen, the trade state class itself and anything else that reads these fields, such as the parser that fills it, probably need the same renames. I still need to check those so the project compiles. Sibling renames elsewhere, in guild, fight and dragon code, are independent.

A test should pin down that behaviour is identical. For each combination of isAward and endDate relative to now, mode 3 should queue the same pending mode. The labels should show the same money and reputation values for given base amounts and NPC ratios. The button 35 dialog amount should equal fbPrice plus refreshNpcTimes times fbPriceSpan. A claim should reset tradeUserIds, tradeTimes and refreshNpcTimes and select trade 161.